The sticker and text editor screen talks to the interstitial ad, the colour picker dialog and the drawable loader through classes and methods with unreadable one-letter names. It also reads shared state through holders whose names no longer match what the rest of the app uses. Nobody can tell what calls such as a(), b() or f() do without digging. The screen should use the ordinary, readable ad, colour-picker and drawable APIs and the app's current shared holders, with the same behaviour as now, so it stays consistent with the sibling editor screens that are being brought in line.

Right now CollageEditActivity2 keeps its interstitial in a field of type k. It builds requests through e.a_2, sets listeners with c_2 and checks readiness with a(). It loads with b(e) and shows with f(). The colour picker is a_2 with a nested callback interface a_2.h, whose a() is the OK path and b() the cancel path, and it is shown through a public member a. Sticker drawables come from a.f.e.a_2.c. None of these names say what they do, and the comments had to spell out meanings like "applied only when the dialog calls a()". That is the real problem: the code works but cannot be read or maintained.

The fix is to call the real APIs by their real names. The ad code becomes com.google.android.gms.ads InterstitialAd with setAdUnitId, setAdListener, isLoaded, loadAd and show. Requests are built with AdRequest.Builder, and the close callback becomes AdListener.onAdClosed, which still calls requestAdReload. The picker becomes yuku.ambilwarna.AmbilWarnaDialog with an OnAmbilWarnaListener exposing onOk and onCancel, and it is shown directly with show() rather than through a member. ContextCompat.getDrawable replaces the drawable lookup. I could wrap the unclear classes in thin adapters instead, but that would keep two names for one thing. The sibling activities, CollageEditorActivity and CollageMixerActivity among them, are moving to the same imports, so matching them is the cleaner choice.

Shared state moves too. The text dialog's grid height reads CollageApp.screenHeight / 2 instead of ResourceIds.screenHeight / 2. The saved-file prefix, built from app_name plus "_", goes into CollageApp.basePath instead of ResourceIds.fileName and is still passed to AdsInitializer.saveBitmap. The share mode set before starting ShareImageActivity becomes StickerConfig.mode = 2. The three image-picker result paths call AdsInitializer.loadBitmap with the same arguments they passed to decodeScaled. All of these have to exist under the new names in the other files, and I still need to confirm that. I also need to check that every other reader of the old holders moves to the new ones, or a screen could read a stale value.

There is one behavioural point to weigh. The old request builder set builder.a.o = 1 before building. What that field controls is unclear from here, and the standard builder gets no equivalent call. I am dropping it and keeping the plain AdRequest.Builder().build(), so ad requests may differ slightly. That should be checked against whatever ad settings the app expects. Everything else keeps its flow. A load is requested only when isLoaded() is false. After a successful save the ad shows if it is loaded and the null check passes; otherwise loadInterstitialAd runs for the next save.

Edge cases stay as they were. The colour picker still opens for #f2f1f0 in onColorChanged and #123123 in onAlignChanged. Both still depend on textEditor being non-null, which holds only after imgtextclick has run. onStickerSelected still assumes stickerDialog exists. I am not changing these preconditions here; the comments just need their wording updated to the new method names.

For tests, I want to pin down a few things. The project must compile with the new imports and no reference to the old classes. A colour picked with onOk must reach the text background or text colour, and onCancel must change nothing. loadAd must be called only when the ad is not already loaded. After a save, StickerConfig.mode must be 2 and CollageApp.basePath must hold the app-name prefix before ShareImageActivity starts.